Network failures on signed requests are currently caught by the signing interceptor, and the same request is then sent a second time without a signature. Separately, if the body cannot be read, the request is signed as if the body were empty. Network errors should reach the caller unchanged. No request should carry a signature computed over a body other than the one actually sent.

In `intercept`, `chain.proceed` runs inside the same `try` that covers signing. So the `catch (e: Exception)` catches more than signing errors. It also catches I/O errors and any other exception thrown by the rest of the chain, and then calls `chain.proceed(originalRequest)` a second time. That resends the request unsigned and hides the real network error. OkHttp probably rejects a second proceed from a network interceptor anyway. The fix is to make the `try` produce only the request to send: the signed copy from `addSignatureHeaders`, or `originalRequest` on failure. `chain.proceed` is then called once, outside the `try`.

`readRequestBody` currently catches `IOException` and returns "". The signature then covers an empty body, while the real body is sent. I rethrow instead, so the failure goes to the outer catch and the request goes out unsigned, matching the existing fallback comment. The rethrowing catch adds nothing and could be dropped; I keep it minimal. Tests should check that a chain throwing an `IOException` propagates with exactly one proceed call. They should also check that a body whose `writeTo` fails is sent without signature headers.